The disk of particles the Demogorgon draws on a wall shows up in the wrong place. Its x and z coordinates are swapped, so it usually appears away from the wall. It should form a flat disk centred on the given point and lying in the wall's plane: across y and z for WEST/EAST walls, across x and y for all other directions.

Right now the loop computes an offset from r and theta and adds it to the centre point vec3. For every direction except WEST and EAST, it fixes x at the centre's x and spreads z. It then passes the result to the world's particle call as (z, y, x). Because of that swap, the particle's world x takes a z-derived value and its world z takes an x-derived value. The disk therefore lands at a mirrored position unless the centre's x and z happen to match. The branch is also backwards for the plane it should span.

Fixing only the argument order would leave WEST/EAST disks spread along x at a fixed z, which is wrong, and north/south disks would lie in the wrong plane too. Fixing only the branch would keep the swapped position. So I am doing both: flipping the condition to test for WEST or EAST, and spawning at (x, y, z). The non-WEST/EAST branch probably already offsets x from the centre's x, which I still need to confirm. I am also rewriting the comment to describe the wall plane.

A test should place the centre where x and z differ and spawn the disk for each direction. For EAST/WEST, it should assert that every particle's x equals the centre's x while z varies around the centre's z. For the other directions, every particle's z should equal the centre's z while x varies.